The fare-judging code in SakitokuManager sets the fare type with bare numbers such as 0, 1, 2, 3, 4, 98 and 99. Nothing at the call sites says what each number means. The codes can also drift from the shared fare-type definitions that FareItem already provides and that other code probably relies on. I want every fare-type assignment in this logic to use those shared definitions, so the meaning is clear and the values stay the same everywhere. The fare type produced for each case must not change.

The main judging loop runs inside a do/while(false) block and decides one fare type for a date. Each branch calls fareData.setFareType with a literal and, except for the final fall-through, then breaks. The tokubin branches use 0. The sakitoku tiers use 4 for U, 3 for S, 2 for B and 1 for A. The case where the tokubin accDate is "non", or where the A end date has not yet passed, uses 98 together with setNoData(true). The fall-through end-of-sales case uses 99 together with setEndSales(true). The tokubin, no-data and end-of-sales literals appear on both paths because there are two paths: the earlier path that gives priority to tokubin data, and the later path that tries the tiers in order.

The problem is readability and consistency, not wrong output. A reader has to already know that 98 means "no data" and 99 means "end of sales". Any consumer that compares the type against FareItem's definitions only stays correct as long as these hand-typed numbers happen to match. If someone renumbers a code or adds a new one, nothing ties this class to the change.

FareItem already declares named fare-type constants: TYPE_TOKU, TYPE_A, TYPE_B, TYPE_SS, TYPE_U, TYPE_NO_DATA and TYPE_END. So I plan to import FareItem and replace each literal with the matching constant. I am not adding private constants to SakitokuManager, because that would create a second copy of the same definitions, which is the drift I want to remove. I am also not turning the type into an enum. That would change the signature of setFareType and every reader of the type outside this class, which is far more than this cleanup needs.

The main risk is a wrong mapping. Before swapping, I need to check in FareItem that TYPE_TOKU is 0, TYPE_A is 1, TYPE_B is 2, TYPE_SS is 3, TYPE_U is 4, TYPE_NO_DATA is 98 and TYPE_END is 99. The name TYPE_SS for the S tier is slightly unexpected. I have to confirm it really is the constant meant for the getMaxFare_S branch, and not some other code that only looks similar. If any value differs, that is a behavior change and needs its own discussion rather than being hidden inside a refactor.

Everything else stays exactly as it is. The setNoData and setEndSales calls, the min and max amount parsing, the isEnableDate checks, the NON_ACC_DATE comparison and the break structure are untouched. Only the fare-type values are written differently. I should also search the rest of this class, and probably its callers, for other places that set or compare fare types with literals. If I replace only some of them, the code stays inconsistent.

A test should pin the resulting fare type for each branch. It should cover both "no data" routes, tokubin with a usable fare, each of the U, S, B and A tiers, and the end-of-sales fall-through. It should also check that the no-data and end-sales flags come paired with the right types. The test should assert against the FareItem constants, and ideally also against the raw numbers, so that a later renumbering in FareItem shows up deliberately and does not slip through unnoticed.